The activity view model and the log-entry classes are moving to idiomatic Kotlin, using properties instead of Java-style getter methods. The activity-log fragments still call the old getters and must follow, so the log lists and the course filter keep working as before.

This fragment observes two LiveData objects on the view model, reached through getActivityData() and getSelectedDialect(). The first builds a GroupedLogEntryAdapter from ActivityData. The second pushes the chosen course display name into the adapter's targetDialectFilter. Once the view model exposes these as Kotlin properties, the getter calls stop resolving. I rename the call sites to the property form, and the selected-dialect stream becomes courseNameLiveData. I prefer that to keeping Java-style getter functions in the Kotlin class just to avoid touching callers.

The behaviour has to stay the same. The data observer is still registered before the filter observer, so the grouped adapter exists when both first deliver. The safe cast still ignores a missing adapter, and a null filter still means all courses. The same rename is needed where LanguageFilterFragment reads and writes the selection, and there activityData.value!! still throws if the data is not loaded. A test should check that setting the course name filters the list by targetDialectDisplayName and that null clears the filter.